TabExploreRoomFragment pauses the banner's auto-play by removing the queued page-turn runnable from the banner view. It cannot build, because that runnable is private in Banner and the fragment refers to it by a name that does not exist there. Callers need access to the task so they can pause cycling without clearing the banner data.

Banner keeps its page-turning Runnable in a private property, turnPage. It posts that runnable with postDelayed in restart(), and removes it both in restart() and in onDetachedFromWindow(). TabExploreRoomFragment pauses cycling with removeCallbacks on the banner view, which means it needs the exact runnable instance. Right now it asks for autoPlayRunnable, which Banner does not have, and the real property is private anyway. The simplest fix is to make the runnable public and give it a name that says what it is, autoPlayTask. Then I update the fragment to use that name.

I could add a stopAutoPlay() method instead, but the fragment already uses removeCallbacks. Exposing the task keeps that call site small. All internal uses in Banner need the new name. Other callers of the old name probably need a look. A test should check that removing autoPlayTask stops page advances, and that startAutoPlay resumes them.